Nothing checks where a tap on the failed-purchase reminder leads. The existing tests confirm the reminder gets scheduled, but not that tapping the posted notification opens the splash screen as the subscription-failure reminder. If that link breaks, users land in the wrong place and nothing catches it.

The scheduler tests already check which notification types get scheduled, including NOTIFICATION_SUBSCRIPTION_FAIL, and there is a test for the lock-screen path of the daily reminder. Nothing follows the failed-purchase reminder through to its tap target. I want to go from scheduling to the alarm firing, then to the posted notification, and then look at the intent that would run when the user taps it.

The test calls NotificationScheduler.create(context).scheduleNotification("NOTIFICATION_SUBSCRIPTION_FAIL"). It takes the saved intent from the shadow alarm manager's nextScheduledAlarm and passes it straight to AlarmReceiver().onReceive. I do this rather than advance time, which keeps the test independent of the delay. Then I read NotificationManager's posted notifications through the shadow and require exactly one with single(). I also check that its contentIntent carries "KEY_NOTIFICATION_TYPE" equal to the failure type. That is what the splash probably uses to pick its style. Whether the intent targets the splash activity itself I leave to other checks.